The manager breaks in several everyday situations. If any start-up step fails, initialize never returns. Incoming reactions, view-once notices, edit histories or sent transcripts that point at messages or people not stored here crash the handler. Updating a profile fails when the server has no name, about or emoji. A remote delete whose send fails still removes the message locally. Avatar temp files leak on errors, and the generated Kyber prekey is never kept. These paths should degrade gracefully, not hang, throw or quietly lose state, because they block start-up and message processing.

The worst case is start-up. postInit runs on its own thread holding creationLock, and it sets created and signals createdCondition only at the end of the try block. Any exception on the way, such as a missing run script, skips that, so initialize and startListening wait forever. I'll move the flag and the signal into the finally block. The waiters then always wake, and initialize returns false because no credentials were read. I prefer this to a timeout on the wait, because a timeout would still stall start-up and would guess at how long start-up may take. A test should point the run script at a missing file and check that initialize returns false within a bounded time.

Several incoming paths assume that lookups succeed. processIncomingReaction dereferences the user and the original message. The view-once handler calls user.get(). getMessageHistory recurses into an original record that can be null. The sync MessageRequestResponse DELETE branch reads a group id that may not be set. In each case I log and ignore, or stop the recursion. The sent transcript calls user.get() on an ACI-only lookup, which fails for a PNI or an unknown destination. Right now another class creates that user beforehand just to keep this working. Resolving it here through getUserForServiceId with ServiceId.parseOrNull handles both kinds and creates the user if needed, so that pre-creation can go. getGroupByMasterKey returns null from an Optional-typed method, so it should return Optional.empty() instead.

Decryption has two problems. mydecrypt builds a new LockImpl for every call, which gives no exclusion between concurrent decrypts. It should use the manager's shared lock. The protocol-exception path gets the sender from getUnidentifiedSenderMessageContent().get(), which throws when that content is absent. protocolException.getSenderAci() gives the sender directly, and the SenderCertificate import can then go. A test should deliver a message with no session and expect a retry receipt.

Remote delete ignores send failures. deleteUserMessage and deleteGroupMessage log and swallow the exception, and then the caller marks the message deleted and notifies listeners. I'll have both return whether the send worked. On failure the caller keeps the message and tells no listener, since the other side still has it. A test can break the service password before deleting and check that the message is still stored. remoteUpdateDisableStories has the retry logic the wrong way round: it retries only when requesting the storage key throws, which is exactly when no new key will arrive. It should log and return false on IOException, and retry only when the request went through and retry is set. storageKey is polled by retryAfterKeys from another thread, so it should be volatile. networkListeners is a LinkedList that can be iterated while listeners are added, so a CopyOnWriteArrayList fits better.

The profile update decodes ssp.getName(), getAbout() and getAboutEmoji() without checking for null. A profile with no name, about or emoji on the server therefore fails before anything is sent. A field the server doesn't have should just stay null. I still need to check that the write call accepts null for these fields.

storeAvatar leaks the temp file if the download or the read throws, and it never closes the stream. A try/finally around the work, with try-with-resources on the cipher stream, fixes both. The attachment loader catches only IOException and TimeoutException, so a RuntimeException leaves the future incomplete, and it should be caught too. During registration the ACI Kyber prekey is generated and then dropped. It needs to be stored in aciStore, which also needs the KyberPreKeyRecord import.